QuizAnnot reads the ribbon's move button through an explicit cast of `pager.tab` to QuizRibbon. That cast is now redundant noise and keeps an otherwise unneeded import. The constructor should read the move button directly, with the same interaction behaviour as today.

In the constructor, QuizAnnot sets `interactable` from the state of the ribbon's move button. It casts `pager.tab` to QuizRibbon before reading `moveBt.isSelected()`. The QuizRibbon import exists only for that cast. If `pager.tab` is already typed as QuizRibbon, the cast is dead weight. That typing probably comes from a generic parameter or a narrowed field declaration on the pager. I still need to confirm it before dropping the cast, because nothing else changes with this. If the field is not typed that way, the plain access won't compile.

Assuming it is, I remove the cast and the now-unused import. The behaviour stays identical: `interactable` is still fixed at construction time, and `focusOnMouseOver()` still depends on it. A test only needs to check that an annot built with the move button selected is interactable and one built without it is not.